When a player's border is synced, the safari border code sends the initialize-border packet through a raw cast to the bare `Packet` type. This produces an unchecked/raw-type warning and keeps an import that exists only for that cast. The send should type-check cleanly, with no cast, and behave the same.

The method looks up the safari level through `SafariDimensions.level(player.getServer())`. If that level is non-null, it sends a `ClientboundInitializeBorderPacket` built from `safari.getWorldBorder()` over `player.connection`. Before the send, the packet is cast to the raw `Packet` type. That cast does nothing at runtime, because the concrete packet already fits the parameter `send` expects. All it does is bring in a raw type, draw compiler warnings, and require the `net.minecraft.network.protocol.Packet` import.

I will pass the packet straight to `send` and remove the now-unused import. I will not suppress the warning or add a generic wildcard cast, since both just hide something that needs no cast at all. The behaviour stays the same. Nothing is sent when the safari level is absent, and the same packet reaches the client when it is present. The useful checks are that the file compiles without raw-type warnings and that a player still gets the safari border on sync.